Several job test classes (the account, CV and notices suites) each keep their own private copy of the same text-lookup helper, and some also carry a copy of the click-by-text helper. The copies have already drifted: one null-checks the search result and another does not. I want one shared version in the common test base that every suite can use. The find-jobs suite has its own lookup with different rules: it skips views that are not visible and matches by containment. It must keep working exactly as it does now and must not clash with the shared helper.

Today FindJobsTest has a private static `find(View root, String s)`. It returns null as soon as it reaches a view whose visibility is not VISIBLE, recurses through ViewGroup children, and its doc comment says it returns the first shown TextView whose text contains s. Other suites carry their own private `find(View, String)`, which does an exact `equals` match on the text and has no visibility check. The plan is to move that exact-match version, plus `clickText`, into JobTestBase as `protected static` methods, and delete the copies from NoticesJobsTest, AccountJobsTest and CvJobsTest.

That move collides with FindJobsTest. A static method in a subclass with the same signature as an inherited one hides it, and Java does not allow the hiding method to be less accessible. A private `find(View, String)` under a protected base `find(View, String)` therefore fails to compile. Even if the compiler accepted it, two methods with one name and different meanings (visible-only containment versus exact match over everything) would invite the wrong one being called by mistake.

I could make FindJobsTest use the base `find`, but that changes what its assertions test. Its waits on "长沙市", the company names and the filter labels rely on the visibility check, so that a hidden or recycled view holding stale text doesn't satisfy the wait too early. The switch to exact matching could also break lookups that depend on partial text. Another option is to fold a visibility flag into the base helper, but that makes the shared one more complicated for the sake of a single suite. The smallest correct step is to rename the FindJobsTest helper so the name says what it does: it finds only shown views. Its body stays as it is.

Every call site in the file needs the new name. That covers the waits in the city list, company list and filter popup; the history-list and other-jobs assertions; the recursive call inside the helper; and the file's own private `click(View, String)`, which starts from the lookup result. That `click` doesn't clash with the base `clickText(Activity, String)`, because both the name and the parameter types differ, so it can stay. I still need to search the rest of FindJobsTest for any `find(` call I haven't listed. After the rename, a leftover call would still compile but would quietly bind to the base exact-match version and change behaviour without any error.

On the base side, the shared `clickText` should fail with a clear message when the text is missing, rather than walking up from a null view. The NoticesJobsTest copy had no null check, and AccountJobsTest checked for null in the loop but then called `performClick` on null anyway. Imports that the deleted helpers used, such as ViewGroup and TextView in AccountJobsTest and ViewGroup in CvJobsTest, have to go where nothing else uses them. CvJobsTest keeps its own list-item click helper, which now resolves `find` from the base.

There is no new behaviour to pin down. The check is that the whole test tree compiles with the base helpers in place, and that FindJobsTest still passes unchanged. Its waits on "长沙市", "深圳市蓝湾物流有限公司" and the filter labels, plus its assertions on the history list and other-jobs grid, are the signal that the visible-only lookup is still the one in use.